Activities currently import a `ViewModelFactory` from several different packages, such as `app.main.common`, `app.core`, `com.ralrorix.core`, `app.kit.common` and `app.base.core`. That makes it unclear which factory is meant and keeps duplicate copies alive. Every screen should use one shared single-view-model factory from a single package.

In this activity, `shopifyHomePageActivityViewModelFactory` is an injected field typed as `ViewModelFactory<HomeDealsViewModel>` from `app.main.common`. The lazy `viewModel` hands it to `ViewModelProvider` to get the `HomeDealsViewModel`. Other screens pull a same-named class from other packages. The injector builds the factory with `new ViewModelFactory<>(viewModel)` for the game detail screen, and the `createViewModel` helper wraps a single instance the same way. So the class is a one-view-model wrapper that lives in several places. I'm standardising on `app.animation.SingleViewModelFactory`, the package where `ProviderFragmentFactory` already lives. I'm not keeping the `ViewModelFactory` name in one of the existing packages, because the new name says that it wraps one ready-made view model.

Here I only swap the import and the field type, and the `ViewModelProvider` call stays the same. The injection binding for this field probably also has to provide `SingleViewModelFactory<HomeDealsViewModel>`, or Dagger won't resolve it, so the module needs a look. Overrides like `getCheckoutViewModelFactory` in `ProductActivity` and the base payment activity have to change type together. A test should check that the screen still gets its `HomeDealsViewModel` through the injected factory.